The user count on the front page rolls up with a flip-style digit counter, but the flip does not read right. Going from 0 to 1, the ones digit should fold its top half down once, and then the lower half should unfold into view with the new number. What happens now looks wrong: the flip seems to restart more than once per step, or the lower half never shows. Each step of the counter should flip exactly once, the unfolding lower half should be visible, and the digit should settle on the right value.

The existing front-page test only checks where the counter ends: the ones digit's tag is 1 and the leading digit is 0. Each digit of fragment_frontpage_total_ccv is a ViewGroup with a top half and a bottom half, and each half holds a front piece at index 1. The final tag can be right even when the animation in between misbehaves. My guess is that the flip gets started again on later frames, so a new Animation is set on the top front piece each time. Another possibility is that the bottom front piece is never made visible, so the unfolding half never appears. I still need to read the counter's animation code to find which one it is.

I want a test that watches the animation as it runs, not just the end state. Robolectric's main looper and Choreographer normally move through frames all at once, so I pause ShadowChoreographer and give it a 16 ms frame delay. Then I move the looper forward in 10 ms steps over 3000 ms. At each step I add the top front's current Animation to a Set, compared by identity, and I note whether the bottom front is ever VISIBLE. Because the steps are shorter than a frame, a short-lived visible state is not skipped.

The test should pin down three things. There is exactly one distinct flip animation for the step from 0 to 1. The bottom half becomes visible at some point. The ones tag ends at 1. A fix in the counter view has to make each step start exactly one flip and show the lower front piece once the fold reaches its midpoint. The test needs View, Animation, ShadowChoreographer, HashSet and Set imports.